The wish-list presenter takes four use cases that all have the same BaseUseCase type. As wired now, one BaseUseCase binding fills every one of those slots, so the presenter cannot get the real get-wish-list, remove, add-to-cart and V2 use cases. Each slot should receive its own distinct use case so that the screen's actions behave correctly.

WishListPresenterImp's @Inject constructor takes four BaseUseCase parameters: getAllWishListItemKeyUseCase, removeItemFromWishListUseCase, addToCartUseCase and getWishListsV2UseCase. It also takes CheckItemInWishListUseCase and the two mappers. Dagger keys bindings by type, and none of these parameters is qualified. So the generated factory holds one Provider<BaseUseCase> and calls it for all four slots. At best every slot gets the same kind of use case. Loading, removing, adding to cart and fetching V2 lists cannot each run their own logic. I could split these into distinct subtypes. That would mean touching the use-case classes, though, and CheckItemInWishListUseCase already shows that pattern for only one case. Qualifying each parameter with @Named("getWishListUseCase"), @Named("removeItemFromWishListUseCase"), @Named("addItemIntoCartUseCase") and @Named("getWishListsV2UseCase") keeps the BaseUseCase type and is a smaller change. I also need the javax.inject.Named import.

The regenerated factory then holds a separate provider for each slot and passes them in constructor order. The module that provides these use cases probably needs matching @Named @Provides methods with exactly these strings. A typo there, or a missing binding, fails at compile time. A test should check that each presenter field gets the use case bound under its own name, for example that addToCartUseCase is not the remove use case.